Several call sites reach the filter controls through `FilterComponentsKt` under names that don't match the members the filter components actually define, such as `ToggleRow`, `TriStateFilter` and `SectionBar`. Callers should all use the real member names, so the code resolves and every caller reaches the same controls.

In this lambda's case, the code casts the incoming composer and null-checks the Integer flags. It then calls `FilterComponentsKt.ToggleRow` with the two strings, `onToggle`, `z`, the entries, the modifier, the composer and a changed value of `G(1)`. That value is fixed no matter which flags arrived, and there is no skip branch. `FilterComponentsKt` is meant to expose only the members of `FilterComponents`. `ToggleRow` is probably not one of them; the member with this parameter shape is probably `valueFilter`, which I still need to confirm. I could add a `ToggleRow` alias instead, but that keeps two names for one control. The other call sites are moving to the real names too, for example `sectionHeader`, `stateIndicator` and `filterStates`.

So I only retarget the call and leave the arguments and the `G(1)` changed value exactly as they are. The comment that names the callee has to name `valueFilter` as well. A test should check two things: the code compiles, and this case invokes the toggle control with the same arguments and changed value `G(1)` whatever flags are passed in.